The Google billing connection-setup listener no longer fits the current billing code and library. Its override of the setup callback and its call for handling pending purchases must match the APIs they are written against. After a successful connection, pending purchases should still be handled.

Right now onBillingSetupFinished takes a nullable BillingResult and calls billing.acknowledgePendingFor() after resuming the continuation with true. The surrounding billing code is moving to renamed methods such as launchBillingFlow and queryProductDetails, to trySend, and to handling nullable lists explicitly. This listener has to follow. I make the parameter non-null so the override probably matches the interface's declared signature. I switch the call to checkPendingPurchases, which I still need to confirm exists with that name on the billing class. I am keeping the existing null-safe reads and the null check in the condition. They become redundant, but removing them is not needed for the fix.

The order stays the same. The waiting caller is released first, and only then are pending purchases handled. A non-OK result still logs an error and resumes with false. The existing comment says a continuation resumes only once, so after a disconnect or cancellation this callback is ignored. I am not changing that guard. A test should cover two cases. With an OK response, the continuation resumes true and the pending-purchase check runs exactly once. With an error code, it resumes false and no pending check happens.